Several Robolectric test classes each carry their own copy of a loop that idles the main looper, sleeps, and polls until an async result arrives. The copies disagree: some run 500 rounds of 10 ms and then carry on quietly, leaving a later assertion to fail with a confusing message. Others fail with a timeout message after a wall-clock limit. The Firebase test-data setup is also duplicated. I want one shared way to wait for a condition, with a clear timeout failure, so the tests stay short and consistent.

In the article parser test, `open` triggers a parser's `load()`. It then loops up to 500 times while `result.calls == 0`, sleeping 10 ms and idling the main looper each round. If nothing arrives, the loop just ends and returns the result. The test then fails later on some assertion about `result`, with no hint that the real problem was a timeout. Because of `Thread.sleep`, `open` and both tests declare `throws InterruptedException`. ArticleLoaderTest has the same loop. DetailOfNewActivityTest has its own private `waitFor`, which uses a 10-second deadline and calls `fail("timed out waiting for " + what)`. ZoomImageActivityTest has an inline version of the same idea.

I'll move that behaviour into one helper, `AppRun.waitFor(String what, BooleanSupplier done)`, in the activity test package. It idles the looper, checks the condition, fails with a description on timeout, and handles the interruption itself, so callers don't need `throws InterruptedException`. I'm keeping the DetailOfNewActivityTest version rather than the counted loop because naming what it waited for makes a failure readable. Here the call becomes `AppRun.waitFor(brand + "'s result", () -> result.calls > 0)`. The `shadowOf`, `Looper` and `assertFalse` imports become unused and can go. Next to the helper, a `useJson` method will replace the repeated temp-file plus `FirebaseDatabase.DATA_PROPERTY` setup.

Edge cases: `aPageWithoutItsContainerReachesOnError2` expects the error callback, which presumably also increments `calls`, so the condition still holds there. That is worth confirming. In ZoomImageActivityTest the click now happens once, after an initial idle, before waiting. Tests should show that existing behaviour is unchanged and that a missing result fails with the descriptive timeout message.